The lifecycle dispatch test leaves several action codes without coverage. Nothing checks that code 14 copes with a toast holder that holds no toast. Nothing checks that code 9, given a dispatcher wrapping a media period, brings that period's pending-prepare count down by one. Nothing checks what code 22 does to a frame counter. Nothing checks that code 10 stops a running handler thread, or that code 15 closes an open camera device so that its close callback fires. I want tests that pin each of these down, so a later regression in the dispatch table shows up at once.

The test class drives everything through a `run(code, target)` helper. It records side effects in a shared `hits` list or checks state on the targets afterwards. Code 14 is exercised today only with a `toast` holder that presumably carries a real toast. The empty-holder path is untested, and I will add a second code-14 call on a freshly constructed `ToastHolder`. The existing test passes if that call completes without throwing, and I intend it to keep doing so.

In the queued-task test I will add two state checks beside the existing ones. The first sets a `SampleMediaPeriod` to `pendingPrepareCount = 2`, wraps it in a `MultiDispatcher` with a second argument of 5, runs code 9 and expects the count to drop to 1. The meaning of the 5 is unclear to me, and I will check it against the dispatcher's constructor before relying on it. The second runs code 22 on a new `FrameCounter` and expects `pendingFrames` to be -1. That pins a decrement past zero, assuming the counter starts at zero, and I still need to confirm that start value. The import for the dispatcher's package is new in this file, and so is the one for the sample period. `FrameCounter` probably arrives through one of the existing wildcard imports.

Thread quitting and camera closing need real Android objects, so I will put them in their own test. A `HandlerThread` is started, passed to code 10 and joined with a 5000 ms limit. Then `isAlive()` must be false, which proves the action quit the looper rather than just posting work. For the camera, I register camera "0" on the shadow `CameraManager` using `ShadowCameraCharacteristics.newCameraCharacteristics()` and open it with a state callback. Inside `onOpened` the callback runs code 15 on the device, and `onClosed` adds 15 to `hits`. After idling the main looper, `hits` must equal exactly `[15]`. That shows the close happened and the thread step added nothing to `hits`.

For this to work I need to widen the camera2 import to a wildcard so `CameraDevice` resolves, and widen the Robolectric shadows import so `ShadowCameraCharacteristics` is available. Passing `null` as the handler to `openCamera` should deliver callbacks on the main looper, which is why I idle it explicitly. I should also check that `hits` starts empty for each test, because the exact-list assertion depends on it.